The helper `FileHelper.downloadVideo(wid)` only checks whether a video's media is already stored locally, but its name reads like it starts a download. That misleads readers at every call site, such as `isLocal` and `getLocalVideos`. It should be renamed to say it is a yes/no check, with behaviour unchanged.

In `LocalVideoManager`, `isLocal` returns `FileHelper.downloadVideo(video.wid)`. `getLocalVideos` walks every `Video` from `InfoDao` and keeps those for which that same call is true. Both treat it as a pure query with a boolean result. The verb-first name suggests a side effect, which makes conditions like `!downloadVideo(...)` in the mobile-network receiver read as if they start a download. I'm renaming it to `isVideoDownloaded` rather than adding a wrapper, because a wrapper would leave the misleading name in place for callers to keep using.

The rename has to reach every caller at once or the build breaks. Besides this file, that means `VideoPlayManager.canPlay`, `MobileNetworkReceiver`, `PlayView` (the "dd" stat, `setLocalWatch`, and the local-or-online branch), and the test that asserts on it after a download. I'll search the project for any remaining uses. Since behaviour doesn't change, the existing download-then-play-local test should pass once it uses the new name.